The window actuator code outside the fragment and activity classes calls getSystemId() and getHouseId() on them just to read two ids. These call sites should read the ids as plain Kotlin properties. The ids reaching intents, view models and screens must stay the same.

Today the bottom sheet content builds the NewWindowGroupActivity and WindowActuatorAddDevicesActivity intents from fragment.getSystemId() and fragment.getHouseId(). It then starts the activity and hides the sheet in a launched coroutine. Other callers do the same: the refresh action, the OTA update action, the view model factory lambda, the surface content and the location routes. I am changing how these ids are exposed, so that systemId and houseId are properties reachable from these classes. In WADeviceSettingsActivity I am widening them from private to internal, and I am doing the same for houseId in the setup view models. That means every call site moves to property access. Adding getter wrappers would put back the same boilerplate.

The argument order must not change. NewWindowGroupActivity.createIntent takes systemId and then houseId. WindowActuatorAddDevicesActivity.createIntent takes houseId and then systemId. Mixing these up would compile fine, because both are strings. The fragment's own declarations still need a look to confirm that the properties hold the same values the old getters returned. A test should start each sheet action and check that the intent extras carry the expected house and system ids.